The five-element (wuxing) colour lookup for stems and branches is duplicated: some screens use `app.feedback.ColorResolver` and others use `AlmanacHelper`. The four-pillar adapter should use the single `AlmanacHelper` so colours stay consistent and the duplicate helper can be retired.

`SiZhuAdapter` colours `tvTianGan` and `tvDiZhi` by passing `item.tianGan` and `item.diZhi` to `ColorResolver.getWuxingColor`. That returns a colour resource id, which `ResUtils.getColor` turns into a colour. `BaZiDetailAdapter` already gets the same lookup from `AlmanacHelper.getWuxingColor`, so two helpers answer one question. The other alternative is to keep `ColorResolver` and point the newer callers at it. I prefer `AlmanacHelper` because it already carries the related almanac lookups: icons and sex names. Here that only means changing the import and the two call sites. The `ResUtils.getColor` wrapping stays, since the return is still a resource id.

The same move has to happen in `BaZiListAdapter2` and `CheckLuckyTimeActivity`. The date helpers go to `DateUtils` instead. The `.instance` accessors are dropped, presumably because `AlmanacHelper` is used as an object. After that, `ColorResolver` can probably be deleted, but I still need to check that nothing else references it. A test should check that every stem and branch, plus an unknown string, maps to the same resource id it did before.